Every generated item class, including PePart, hard-codes -1 as the starting value of its ID field to mean "new, not yet stored". The sentinel should be defined once and shared, so the "new item" marker stays consistent across classes and can be changed in one place.

Right now PePart creates pepart_id with MeFieldINT.createInstance("pepart_id", -1, false). The -1 is a bare literal that marks an unsaved record, and the same literal appears in PeTask, PeStatus, PeSession, PeJob, PePlace, PeProduct, PeProductPart, PeMaterial, PeWorker and MeUniSQLItem. Code that decides whether an item is new probably compares against this value, so any drift between classes would quietly break that check. I am replacing the literal with MeDefine.DEF_NEW_ITEM_ID in the common package and importing MeDefine. The ID field's other arguments stay exactly as they are.

The value must not change, only where it is defined, so DEF_NEW_ITEM_ID should probably stay -1. Anything else that tests for -1 by hand, such as the ID-generation check mentioned in MeUniSQLItem, still needs a look and should use the constant too. A test should check that a freshly built PePart reports DEF_NEW_ITEM_ID as its ID and is still treated as new until an ID is set.